The activity feed test reaches into the My Schedule screen's fragment manager itself: it walks the fragments, checks each for the My Schedule list, and calls its refresh. The My Schedule test already does this same lookup in its own private helper. The lookup should live in one place that both tests share, so a change to how the list screen hosts its fragment only has to be fixed once.

In ActivityFeedJobsTest, the scenario adds EV6 to alice's schedule through a server call, opens My Schedule, and then iterates getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity. It calls onRefresh() on every MyScheduleListFragment it finds before waiting for "Tomorrow Talk". MyScheduleJobsTest has a private fragment(Activity) helper that does the same walk, returns the first match, and throws AssertionError("no My Schedule list") when nothing matches. The two copies also behave differently. If no list fragment exists, the feed test's loop silently refreshes nothing, and the failure only shows up later when the row never appears.

I'm moving that helper into ScheduleScreens, next to waitForRow, because both tests already depend on that class. The feed test then becomes a single call: ScheduleScreens.fragment(schedule).onRefresh(). It no longer needs the Fragment, FragmentActivity and MyScheduleListFragment imports. MyScheduleJobsTest drops its private copy and its Fragment import, and calls the shared helper at both places it used the private one. ScheduleScreens gains the Fragment and MyScheduleListFragment imports. One behaviour does change: a missing fragment now fails right away with the assertion message instead of timing out later. The helper refreshes only the first match, not every match. That is probably fine, but it is worth confirming the screen hosts just one list fragment. The existing tests should still find their rows; nothing new needs pinning.